On the order list screens, an operation on an order (for example cancelling or confirming it) succeeds on the server, but the list does not change until the user leaves and comes back. The lists can also crash when they are used before data has loaded. The list should update right after a successful operation.

In MyOrder2_single, operateOrder() posts the action and checks the response. When rcode is 0, it only logs success and prints the JSON, so the list keeps showing the order in its old state. The simplest fix is to call getOrderList(order_state) inside that success branch. That reloads the current tab from the server, so status and position come from the server's view. The other option is to change or remove the item in listData locally, but that would mean repeating the per-state rules for which orders belong on which tab. On failure the list stays as it is.

The list fields listData and listData1 are declared but never set here, and MyOrder2 has the same unset listData. The fetch and the adapters probably read or add to them, so a refresh that arrives early could hit null. I'm setting them to empty ArrayLists in both activities. A test should check that the list reloads after a successful operation, stays unchanged after a failed one, and that an empty first load does not crash.